On the home screen's nearby departures list, each grouped row should show the line, a single arrow and the direction side by side, with the times underneath. Today the direction text already starts with an arrow, so the row probably shows the arrow twice, which looks broken. Board entry rows elsewhere should keep showing "→ direction" for departures and the bare origin for arrivals.

Right now `UiHelpers.formatDirection` returns "→ name" for departures and the short name for arrivals, and `getEntryNotice` just passes that through. The grouped home row probably draws its own arrow before the direction, so taking the text from `formatDirection` doubles it. Stripping the arrow from the string inside the row's adapter would be fragile, so I'll make `formatDirection` return the bare name (or "" when the name is empty). `getEntryNotice` then adds "\u2192 " itself, and only for departures with a non-empty direction. That way board entry rows look the same as before, no arrow is left standing alone before an empty direction, and arrivals are not affected. I still need to check every other caller of `formatDirection`, because any that relied on the built-in arrow has to switch to `getEntryNotice`. The row layout itself may also need work so the times sit under the line, arrow and direction.

In `HomeFragmentTest` I'll wait until `list_location_products` has a first child with non-zero width, then compare window positions. `text_direction` must start to the right of the end of `text_line_name` and its top must be above the signet's bottom. `text_time`'s top must be at or below the signet's bottom. The direction text must not contain U+2192, which pins down that the arrow appears only once.